Click handling across the app goes through more than a dozen differently named extensions from the theme widgets package, such as clicks, clickNoRepeat, setDebouncedClick, throttleClick and onClick. Call sites should use one shared click helper, so the invite screen and other views behave the same and stay easy to maintain.

InviteActivity wires tvGoInvite through the clicks extension from com.selreria.theme.ui.widgets. The handler only acts once mViewModel.inviteDetail has a value; before the detail loads, a tap does nothing. Other modules use setDebouncedClick, clickWithDelay, setSafeOnClickListener and similar, all from the same package. That many names for what is probably the same repeated-tap guard makes it unclear which behaviour a screen gets. I'm moving every call site to clickWithTrigger rather than keeping thin aliases, because aliases would keep the confusion alive.

Here that means swapping the import and the call on tvGoInvite. The lambda body stays the same. I still need to check that clickWithTrigger takes the same lambda shape and keeps a sensible default interval compared with clicks. Then the old helpers can probably go once no callers remain. A test should pin down that a tap before inviteDetail loads is ignored, that a tap after it loads opens InviteDialogFragment, and that quick repeated taps open it only once.